On the favourites screen, if I pick a tag filter such as "Fonts", open an item and come back, and then choose "All", some favourites are missing: only the ones that matched the earlier filter come back. Choosing "All" should always show every favourite, however often the screen is left and resumed. The empty favourites state should also be covered: with no favourites, the screen should show the "no favorites" message and its picture.

When called with no argument, ContentAdapter.updateContent defaults to a copy of its current contents. It sets that list and then always calls updateListener.onListUpdate with it. On favourites, the current contents can already be narrowed by a tag. When the screen resumes and redraws, the listener receives the filtered subset as if it were the full list. Probably the fragment then treats it as the source for later filtering, so "All" restores only the subset. The fix is to tell a redraw apart from a genuinely new list. I make the parameter nullable with a null default: null means redraw the current list and skip the listener, and a non-null list notifies it as before. I could instead make every caller pass the full unfiltered list, but callers that only want a redraw may not hold it. Keeping the distinction inside the adapter is simpler. Call sites that relied on the old default probably still need a look to confirm none expected the listener to fire.

The test needs to pin down the real sequence. I build MainActivity with Robolectric and set up favourites holding a sticker and a font. I tap "Fonts", then drive pause, stop, start and resume. Then I tap "All" and assert that contentList's adapter reports 2 items. A second test checks that with no favourites, favoritesEmpty becomes visible, its title equals catalog_no_favorites, and its image has a drawable.